The pay SDK initializer still gets its "channel_id" from the shared library's BundleUtil. The rest of the app is moving channel lookups onto its own utilities. This class should read the channel from that same source, so the payment SDK receives the same channel value as everything else.

When a host activity exists, PaySdkInitializer fills an Intent with game_id, game_sdk_ver, channel_id, user_id, biz_id and notify_url. Only channel_id comes from cn.brivovia.library.util.BundleUtil, through getChannelId(hostActivity). Related code is being moved off BundleUtil and onto cn.brivovia.live.common.util.DeviceInfo.getChannel(context). PhoneInfoUtil.getChannelIdFromAssert and getUUID now return that value too. If this class stayed on BundleUtil, the payment SDK could get a channel that differs from the rest of the app, and this file would keep a dependency we are dropping.

The fix is to call DeviceInfo.getChannel(hostActivity) and replace the BundleUtil import with DeviceInfo. I could route through PhoneInfoUtil.getChannelIdFromAssert instead, since it is already imported, but it now only delegates to DeviceInfo, so calling DeviceInfo directly is plainer. The other extras and the null check on hostActivity stay the same. A test should check that channel_id in the intent equals DeviceInfo.getChannel for the same activity. It should also check the case where no channel is available, since I have not confirmed whether getChannel can return null.